Removing a card's cover from the image viewer calls a statistics method, recordCoverRemoved, that the board statistics service does not appear to offer, so this code likely does not build. The removal should be recorded through the service's existing hand-removal cover statistic, so cover-removal tracking keeps working.

In ViewerHelper, the cover-removal coroutine first sends a KBCardCoverUpdateMO with an empty Cover to the kanban service. It then calls boardStatisticsService.recordCoverRemoved(boardId, cardId). The BoardStatisticsService interface declares removeCoverByHand(boardId: String, cardId: String?), and recordCoverRemoved is probably not declared there, so I point the call at removeCoverByHand. The arguments fit: a non-null cardId passes to the nullable parameter. I don't add a new method, because the existing one already describes a cover removed by hand. The interface is gaining recordAttachmentDeleted, but that is for attachment deletion, not covers.

While I'm in this file, I replace the controller's lambda wrapper around onLongClick with a function reference passed to PreviewLongClickController. This only works if onLongClick has exactly one overload that matches the callback type, so I need to confirm that. A test should check that removing a cover calls removeCoverByHand once, with the board and card ids, after the update call. It should also check that a long click still reaches onLongClick.